In the profit/loss summary view, when there is no real profit/loss figure and the default placeholder is shown, the text is colored as if it were a loss instead of neutral black. The placeholder should stay neutral so users are not misled about their position.

The color for both the value and ratio text views is chosen from `value`. Right now the check for a leading minus sign comes first, and only if that fails is `value` compared to `DEFAULT_VALUE` to pick `R.color.new_black`. The placeholder itself probably begins with a dash (something like "--"), so it matches the minus check first and gets `R.color.new_blue`. That makes the black branch unreachable for the exact case it exists for.

The smallest fix is to swap the order: test `DEFAULT_VALUE.equals(value)` first, then the leading minus for blue, and otherwise red. I prefer this over adding a stricter negative-number check because it keeps the intent plain and leaves real numbers colored as before. Negative figures still turn blue and positive ones red. A test should pin down that the placeholder gives black, a value like "-12.3" gives blue, and a positive value gives red. The visibility masking with `HIDDEN_VALUE` stays the same.